The segment-road-point tasks each hand out their deferred step through a separate small wrapper class in the unnamed package, and they import Function from pl.galnovex.core.util.lambda. That package is being consolidated into pl.galnovex.common.util.lambda. Every user must move to the common location, and the per-task deferrable wrappers should go away.

Right now getDefferableTask() in GetSegmentRoadPointInfoForByGpsCoordsTask builds a new ByGpsCoordsDeferrable(this). The Location, ByPoint and GpsCoords variants do the same with their own wrapper classes. As far as I can tell, each wrapper only forwards the Integer argument back into the task, and that is probably executeDeferred. A bound method reference, this::executeDeferred, does the same job without the extra class. It has to match Function<Integer, Boolean> exactly, so I need to check that executeDeferred takes an Integer (or int) and returns a Boolean (or boolean).

The Function import moves from the core package to pl.galnovex.common.util.lambda in every file that uses it. That includes DeferrableTask subclasses, map touch handlers and the request sender. The wrapper imports go away, and the wrapper classes can be deleted once nothing references them. In the GpsCoords task, the fallback name now uses CoordinateFormatter.formatDms. A test should confirm that the deferred function still runs the road-point lookup and returns the same result as before.